When a photo is picked for a collage slot, the image loads asynchronously. If the user taps a different slot before loading finishes, the new photo, its URI and its bitmap end up in whichever slot is selected when loading completes, not in the slot the user picked for. That slot's filter, rotation and mirroring are also reset by mistake, and the old bitmap of the wrong slot is recycled. Each photo should always land in the slot it was chosen for, however the selection changes meanwhile.

In setSelectedPhotoUri, the crop callback from AsyncBitmapCropper runs later and reads the fields selectedIndex and selectedView at that point. It uses them to find the old bitmap to recycle, to set photoUris and photoBitmaps, to call resetSelectedPhoto, and to call setImageBitmap. resetSelectedPhoto also reads those two fields. So if the user changes the selection while the crop is running, every one of those steps hits the newly selected slot. The guard at the top only checks that selectedView and uri are non-null when the request starts.

My fix is to capture the index and the view in final locals before starting the crop, and use only those inside the callback. resetSelectedPhoto has to stop reading the fields, so I give it the index and the view as parameters. That also makes it clear which slot it acts on. I could instead ignore the result when the selection has changed, but that would throw away a photo the user really chose. Capturing keeps what the user meant. The captured view is non-null because of the guard, and resetSelectedPhoto still checks for null anyway. One thing I haven't checked is whether the layout can be rebuilt or the lists resized while a crop is pending, which would make a stale index point to the wrong slot or fall out of range. That is worth a look, but it is a separate issue.

A test should start a photo pick on slot A, select slot B before the callback runs, and then check three things. Slot A gets the URI and bitmap and its filter, rotation and mirroring are reset. Slot B's bitmap, filter, rotation and mirroring are untouched. The listener still fires.